On the member detail screen, a pull-to-refresh that returns no detail leaves the refresh spinner running forever. It also crashes when the save reply is null. The refresh should always finish, and a missing save reply should be ignored quietly rather than crash.

In the detail callback, a null or NetInfo reply dismisses loadingView and shows the no-content view. That branch never tells listView the refresh is complete, so its pull-to-refresh indicator stays visible. The MemberDetailBean branch probably does end the refresh already; that still needs a look. The fix is to call listView.onRefreshComplete() in the empty branch before showNoContent(). That matches whatever the success path does and is simpler than restructuring both branches around one shared call.

In the save callback, resultObj is cast to NetInfo and getCode() is called straight away. A null result casts without error but then throws on getCode(). Guarding each comparison with a null check keeps the current behaviour: code 0 toasts the saved message, -100 toasts getMsg(), other codes show nothing. A null reply simply shows nothing. Tests should cover a null detail reply ending the refresh, and a null save reply producing no toast and no crash.